The review image viewer popup cannot be built against the popup library's real public API. It overrides and calls members under short, meaningless names, imports types from the wrong packages, and reads review-image fields whose names no longer match the data model. Anyone opening the file has no way to tell which lifecycle hook or helper is meant. I want the viewer to compile again and behave exactly as it does now: same show and dismiss animations, drag-to-close, like handling and captions. It should also read clearly enough that the next person can maintain it.

Today the viewer extends a Hilt-generated popup base and overrides methods named A, B, l, n, r and s. It calls p and q, and it reads and writes a status field m and a presenter field h. Geometry work goes through a helper object j_2 with methods Q, o, D and r. The drag listener is imported from a package called drag, and the presenter type from a package called popup. I can't say where these names come from. What I can see is how they're used: A binds the layout and wires the pager, so it is creation; B clears srcView and the listener, so it is teardown. n guards on a Show status and then starts r, so it is dismiss. r and s are the dismiss and show animations, and p and q are the after-dismiss and after-show callbacks. That maps them cleanly onto the library's onCreate, destroy, onDismiss, dismiss, doDismissAnimation, doShowAnimation, doAfterDismiss and doAfterShow, with popupStatus and popupInfo as the fields.

The reason it breaks is that these names don't line up with the library or with the data model. The model now exposes the image type as ReviewImage. Its URL sits at picture.url rather than picture.file.url, and the craving response field is craving rather than isCraving. The like button's setter is setListener. The view helpers show2, setGone and orDefaultString are called as plain functions with the view or string as the argument. They are probably receiver extensions, so I'll call them on their receiver. The same goes for setActionWithColor inside the snackbar block, which needs an explicit it receiver. I'm renaming rather than keeping the current overrides and delegating, because those names aren't real API. A shim layer would just carry the confusion forward.

A few spots need more than a rename. popupContentView is probably nullable in the library signature, so binding it needs a non-null assertion. That is acceptable because onCreate only runs once the content view is inflated. createProgressBar currently takes its dp-to-pixel context from binding.container. I'll use the context parameter it already receives; it comes from the container passed to instantiateItem, so the resulting size should be the same. The RTL branch in setSourceView keeps its arithmetic and only gains readable helper names, isLayoutRtl and getAppWidth.

Behaviour must stay exactly the same. dismiss still returns early unless popupStatus is Show. It still sets Dismissing before doDismissAnimation, so a second call is a no-op. Without a srcView, doDismissAnimation still clears the background, calls doAfterDismiss and hides the pager and placeholder without touching photoView. doShowAnimation still calls doAfterShow before posting the transition. onDismiss still removes the page-change listener registered in onCreate.

Other code has to move with this. The Glide loader uses the same helper object, plus obscure Glide and PhotoView calls and a download target base class. It needs the matching treatment: override, downloadOnly, getSuppMatrix/setSuppMatrix, ImageDownloadTarget with onResourceReady, and the XPopupUtils size, rotate and bitmap helpers. The companion factory create2 becomes create, so every caller needs updating, along with anything building lists of the old Image type. I'll search for remaining references to j_2, create2 and Review.Image across the project.

Tests should pin down a few things. Calling dismiss twice runs the dismiss animation once. Without a source view, show goes straight to a visible pager. The RTL offset for a 1080-wide app, x of 100 and width of 200 comes out as -780. The footer shows imgAdd only for interior, exterior and cuisine roles. A caption of null or the literal "null" hides the caption view. A successful craving response sets the selection from the returned craving value and shows the snackbar only when that value is true.